Several Swing forms contain statements whose results are thrown away, such as repeated getButton calls at the start of mouseClicked and a bare isLightweight call on a combo box. They add noise and trigger unused-result and unused-variable warnings. Remove them without changing behavior.

In JFin25000, mouseClicked fetches e.getButton() into two locals, d and c, that are never read. The real check is the condition that follows, which compares e.getButton() with MouseEvent.BUTTON3 before casting to JTextComponent. During setup, Formfis_jur.isLightweight() is called and its result is ignored. Both are plain getters with no side effects, so dropping them changes nothing. The button test, the cast, and the setLightWeightPopupEnabled, setOpaque and setFocusable calls all stay as they are.

Other forms repeat the same pattern: bare e.getButton() or e.getKeyCode() calls, unused int locals, and stray Validacao.getUsuario() calls in report builders. I'm cleaning those up in the same sweep. Validacao.getUsuario() is the one that needs a look before I remove it, because unlike the event getters it could have a side effect. Nothing about the behavior here calls for a new test. It is enough that the files compile without the warnings and that a right click still opens the context menu.